The data prefetch view model no longer lines up with the rest of the SDK. The socket manager now publishes `SocketState` values, and the prefetch holder, save-state handler and drawable util live in different packages. The view model still expects the old verification result type and reads a web step icon property under an outdated name. Prefetching should keep working: store the joined flow, settings and attributes, record verification errors, and fetch web step icons.

Right now `DataPrefetchVm` collects `socketManager.state` and branches on `VerificationResult.Failure`, which passes `result.error` to `setVerificationError`, and on `VerificationResult.Success`, which hands flow, settings and attributes to `prefetchDataHolder`. Its imports point at the old `lk`, `jm` and `wk` packages. The socket manager already imports `state.SocketState` and `prefetch.PrefetchDataHolder`, so the view model is out of step with what that stream emits. I match on `SocketState.Joined` for the success path, which reads `flow`, `settings` and `attributes` straight off the state. I match on `SocketState.VerificationResult` for errors, where the error sits one level deeper as `result.result.error`. I could instead have the manager map its states back into the old result type, but that keeps two parallel models alive for no gain, so I consume `SocketState` directly.

The icon prefetch loop also has to follow the renamed property on `WebVerificationStep`, so it now uses `iconURL`. I also point the imports at `prefetch`, `savestate` and `state`. If `SocketState` has other variants, they probably fall through the `when` untouched, and I still need to check that this matches the intent of the existing comment. A test should emit a `Joined` state and assert that the holder receives its flow, settings and attributes. It should emit a `VerificationResult` state and assert that the nested error is recorded. It should also check that `fetchAndHold` is called only for web steps, with their icon URL.